The chat details screen has fallen out of step with the data layer and no longer builds cleanly. The archive request now takes an archive flag rather than a hide flag, and the notification scope for a chan now comes from the chan scopes source rather than the notification scopes source. Chat types other than chan and user chats are not covered, and the chan members and invitations search now runs outside the view model. The screen should archive, show notification state, toggle favourites and list members and invitations as it did before.

Today the view model builds an ArchiveChanRequest with a hide argument and builds its NotificationScopeFlow from a dedicated import, passing dataSource from notificationDataSource.notificationScopes.observe(teamKey). The chan state flow and the two preference branches (favourite chans and favoriteConversationUser) switch on key.type with only CHAN and USER cases. teamKey and chanMembersState are private. Each of these conflicts with the current code around it: the request field is now archive, the scope flow is the general ScopeFlow, which takes scopeSource, and the observable lives under chanScopes.

For the scope flow, I can either rename every use or alias the import. ScopeFlow is already imported, so aliasing it as NotificationScopeFlow keeps the existing field name and its readers unchanged. That keeps the change small, although both names now point at one type. The archive fix is only the argument rename. The semantics of the toggle stay the same, and whether a chan reads as disabled still depends on isArchived.

The missing when branches probably mean ChatType has more values than CHAN and USER, or the when needs to be exhaustive. I add else branches that give null. The chan state starts as a null FullChan, so the menu stays hidden. Both preference fields become null, so the preferences of any other chat type are left alone and no wrong favourite is written. This is the cautious default until such types have real handling.

The members and invitations search now lives in top-level suspend extension functions on the two search request types. Those functions update chanMembersState and pass teamKey to the search calls, so both need internal visibility. chanMembersState is no longer hidden, though the UI still reads it through chanMembersStateFlow. The helpers also call viewModel.chanRepository and viewModel.showError, and I still need to check that both are reachable at internal level. A test should pin down that a first page replaces the member list and scrolls to top, and that a later page appends. It should check that a failure clears the loading flag and shows the message, and that the archive request carries the archive value. For any other chat type, it should confirm a null chan state and unchanged preferences.